The word-reading screen that scores spoken words and then moves on has three problems. If the scoring response comes back with no result section, the callback crashes. If the result has no detail entries, computing the average score divides by zero. After the last word is scored, the screen still schedules one more recording even though nothing is left to read. Also, calling the sound-pool setup again leaks the old pool. I want a missing or empty result to score 0 without crashing, no recording after the final word, and no leftover sound pools.

In the scoring callback, the code takes `engWordMarkData.getResult().getDetails()` without checking anything, sums each detail's score into `allScore`, and divides by `engWordMarkDetails.size()`. A response with a null result throws a NullPointerException there. A result with an empty details list throws an ArithmeticException at the division. I will fall back to an empty list when `getResult()` is null and make `avarageScore` 0 when the list is empty. A score of 0 then goes through the existing star logic as a below-60 score, which looks like the right outcome for an utterance that could not be scored. The audio URL is still set from `engWordMarkData` and the mark from `avarageScore`, so the bean is updated either way.

The timer issue is a matter of scope. Only the ding, `sp.play(hitOkSfx, ...)`, is guarded by `pos != select_wordDataBeans.size() - 1`. The `Timer` that calls `startRecoder()` after 800 ms runs unconditionally, so a recording starts after the final word too. I will move the timer creation and its registration in `timers` inside the same guard instead of adding a separate check inside `startRecoder()`, because the guard already encodes "there is a next word". The code after it that checks `isGoNext` stays where it is, and so does its handling of the end of the list.

For `initSoundpool()`, I will release any existing `sp` before creating a new `SoundPool`. That covers the case where the method runs more than once over the activity's life. The plain `EngWordReadActivity` has the same callback structure and needs identical fixes. While there, I will drop a stray trailing space in its `.mp3` URL.

Tests should cover three cases. A scoring response with no result, and one with empty details, should each give a mark of "0" with no exception. After the last position is scored, no timer should be added and `startRecoder()` should not be called. Earlier positions should still ding and start recording after the delay.